The rgba16f texture format holder stores the GL internal format and pixel format in fields named width and height. Every effect that builds a render target reads these misleading names, which invites mixing them up with real texture dimensions. Give the holder accurate names.

In DoubleDyeFluidEffect, both dye targets are built by passing dyeSize[0] and dyeSize[1] as the real dimensions, then rgba16f.width and rgba16f.height as the GL internal format and pixel format. Those last two values are not sizes. A reader sees two "width/height" pairs side by side in the FrameBufferTexture argument list, and one of them means something else. That is an easy place to swap arguments without noticing.

I am renaming the fields on the format holder to internalFormat and format and updating every reader. The values passed are the same, so behaviour should not change. Other effects build their targets the same way: FluidEngine's fluidBuffer, the ripple, rain, star and vorticity effects, and more. Each of them has to switch over together, or the build breaks. The holder's own definition probably needs the rename as well. A test should confirm that the dye textures are still created with the same internal format, pixel format, type and filter as before.